The setting screen's binding class picks out its view model by a hard-coded numeric variable id, 24, in both `setVariable` and the change notification. If the generated ids shift, the binding silently ignores or misroutes the view model. It should follow the project's generated variable ids, as the other binding classes should.

Right now `FragmentSettingBinding.setVariable` switches on the literal 24 to accept a `SettingViewModel`. The setter that follows calls `notifyPropertyChanged(24)` after setting dirty flag 2. These ids are only meaningful when they agree with the generated BR table. Any new variable added elsewhere can renumber it, and then `setVariable` returns false for the real id, so the view never gets its model. I'll import `com.alvivik.common.BR` and use `BR.SettingViewModel` in both places. The companion bindings are getting the same treatment, so the switch from literals to BR constants is consistent across them.

Keeping a literal and just correcting it would break again on the next regeneration. The BR fields work as `case` labels only if they are compile-time constants, which probably holds for generated final ints. The compiler will reject them if not. I also still need to check that `BR.SettingViewModel` exists in the common module under exactly that name. A test should confirm that `setVariable(BR.SettingViewModel, vm)` returns true, that other ids return false, and that setting the model triggers a notification under the same id.